The Launcher field that holds the main desktop tile grid is called `topBar`, but it is the desktop grid, not a top bar. Every caller that exports, saves, resizes or rebuilds desktop tiles reads it under that wrong name, which misleads anyone reading the code. Rename the field so its name says what it holds, with no change in behavior.

Today `getAllViewsOnWidgetDragViewInsSt` and `getExportTheme` both take `Launcher.instance.topBar`, call `rebuildOccupancy` on it, and walk its children to build SQL VALUES tuples. The Javadoc even says the tuples come "from the topBar grid". That grid is where desktop tiles live. The same field is used for removing and re-adding folder group views, for `compactItems` after a resize, for `bindDragView` when a drag starts, and in `saveDesktopState`. So the name `topBar` is simply wrong. I rename it to `desktopGrid` on Launcher. Adding an alias or a getter would leave two names for one grid, which is worse.

This is a pure rename, so every reference has to move at once or the build breaks. That covers LoadAppsTask, TileView, WidgetView, WidgetCollector, AppUtils, DropEndCallback, TileGridLayout, LauncherBaseView and the less clearly named `j_2` and `n_2`, along with comments that mention topBar. Any local variables still named `topBar` can stay, since they don't affect behavior. Tests should confirm that exported SQL and saved desktop rows are the same as before, and that folder collapse and tile resize still act on the desktop grid.